CarouselSectionBinding can only be built by a caller that already holds every child view. It cannot be created from a single inflated root, the way other data-binding classes can. It also lacks the variable-setting and field-change hooks that the ViewDataBinding base expects. We want to bind a carousel section from its root view alone, with the child views found for us, so it behaves like the other list bindings.

Right now the only constructor of CarouselSectionBinding takes the component, root, action button, action text, header layout, item list and title, and passes them all to ButtonListBaseBinding. Nothing in this class looks views up under a root. The class also has no setVariable or onFieldChange overrides, so the data-binding contract is not complete here. I'm adding a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with the class's viewIdToIndex table and a count of 6. A private constructor then casts the results into the existing full constructor: index 3 is the image button, 1 the action text, 0 the header ConstraintLayout, 5 the RecyclerView and 4 the title. The component is null.

Reusing the existing constructor keeps a single initialisation path, rather than duplicating the field setup. After construction I clear the header's tag, tag the root with R.id.dataBinding and call invalidateAll so the first bind is pending. The layout has no variables or observables. So setVariable returns true and onFieldChange returns false. SearchResultsBinding, VerticalStackHeaderBinding and the other list bindings get the same treatment. A test should inflate the layout, construct from the root, and check each field against its view ID, along with the root's dataBinding tag.